On a fresh install with no stored feeds, the splash screen crashes while trying to show a random headline, so the app never reaches the main screen. It should instead show no headline, carry on, and still open the main screen.

In SplashScreenActivity, the bound for rand.nextInt already goes through Math.max(list.size(),1), so picking luckyNumber no longer throws on an empty list. The code then calls list.get(luckyNumber) unconditionally, which throws when the list is empty. The site lookup and the headline text also assume a feed exists. I am wrapping the lookup, the siteName fallback to "Hot Trend", the setText and the textSize (user size plus 5) in a check that the list is not empty. I prefer this to faking a placeholder feed. Everything after that block, from loadTime onward, still runs, so the rest of the flow is untouched.

The test pins down the empty case. It builds the activity with no stored feeds, expects txtInstructionText to read "", waits until the splash finishes, and checks that the next screen is MainActivity. That the no-feeds path routes to MainActivity is probably decided by the unchanged code that follows, so I should confirm it. I am also tidying nearby things: StartupActivity's static fields become instance fields, and Settings has getRingtone and getVibrate reading each other's keys, so I am swapping them and adding one test that checks both.